The key handling in LiveExchangeScreen compares key codes against bare numbers such as 50, 56 and 54. A reader has to know ASCII to see that these mean the '2', '8' and '6' keypad keys. The scroll bound check also contains a meaningless "0 * h" term. I want this code to say what it means, with navigation and scrolling behaving exactly as they do today.

In handleKey, the comment says '2' selects the previous row, '8' the next one, and '6' opens the row. The conditions themselves test 50, 56 and 54. These are the character codes of those digits, and MIDP defines the same values as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM6. Using those constants makes the conditions match the comment, and the values stay the same, so the behaviour is unchanged. I'm leaving the negative codes (-1, -6, -8, -5) as numbers because they are device-specific soft and direction keys with no portable constant. Using Canvas here means adding an import for javax.microedition.lcdui.Canvas next to Graphics.

The scroll clamp has a lower check, off + (rows.length - 1) * h < 0, and an upper check written as off + 0 * h + h > getContentHeight(). The 0 * h term is always zero. It probably mirrors the index form of the lower check, but it only adds noise. Reducing it to off + h > getContentHeight() gives the same result. A test should show that pressing '2' at index 0 still wraps to the last row, that '8' at the last row wraps to 0, that '6' activates the selected row, and that scrolling stops at the same offsets as before.